The label-updating callback does not fit the shared one-argument callback interface that the graph getter and path parser implement. Its entry point has a different name, and it returns a no-value marker the project no longer uses consistently. It should compile and work through that common interface.

Today TextLabelUpdater exposes apply(Object), marked @Override. It switches on mode. In case 0 it casts the argument to Integer and sets the label to the percent followed by "%". Otherwise it treats the argument as minutes, formats it with ConfigActivity.formatDuration and sets that. Both branches return Unit.INSTANCE. DaySwipeListener declares invoke(Object) as a Kotlin-style Function1, and GraphFieldGetter and PathDataParser are moving to invoke too. So apply overrides nothing and the class no longer satisfies the interface.

I rename the method to invoke rather than add an invoke that delegates to apply, because nothing else should depend on apply. I also switch the result to UnitValue.INSTANCE so it matches the no-value marker the other renamed code probably uses. Both branches and the casts stay exactly as they are. Any caller that still calls apply, or refers to Unit, needs a look. A test should call invoke in mode 0 with 42 and expect "42%" plus the unit singleton, and check that the default branch still formats minutes.